The time and Android-version helpers are split across several packages, including compat, helpers, util, app.utils and common. The same check has different names in different places: isRPlus, supportsDeleteRequest, supportsFavoriteRequest and TaskRunner.isReady. Callers therefore disagree on which helper to import and which name to use. We want one shared helper that every screen, including the storage access activity, imports and uses for the scoped-storage check.

In this activity, requestWriteAccess and requestDeleteAccess import TimeUtils from compat and branch on TimeUtils.isRPlus(). When that returns true they do several things. They store the callback in writeCallback, or in pendingResultCallback for deletes, and then make the system request. The comment says that below Android R the write callback reports false at once. Other screens ask much the same question through differently named helpers from other packages. PreviewMenuAction uses supportsDeleteRequest, MediaActionTask uses supportsFavoriteRequest, and bin_activity uses TaskRunner.isReady. That drift is the problem I'm fixing.

Here I switch the import to utils.TimeUtils and call isScopedStorage() in both request methods. I keep the branch bodies and the shared-callback behaviour exactly as they are. The comments about the static callback and the shared pendingResultCallback still apply. I need to check that isScopedStorage keeps the same version threshold as isRPlus, probably Android R, because otherwise the below-R fallback moves. A test should fake the SDK level on either side of that threshold. It should check that both methods store the callback and make the request only at or above it.